AddTemplateFolderAction and several sibling action classes get Class objects through hand-written lazy lookups by string name. Each uses a cached static field and a helper that calls Class.forName. This is verbose and hard to read, and the class names inside the strings go stale silently if a class is renamed or moved. The wanted result is that these actions refer to their classes directly, with the same behavior.

Today `cookieClasses()` returns an array whose one entry is resolved by checking the static field `class$com$sun$rave$project$TemplateFolders$TemplateFolderCookie`. If it is null, the code fills it through `class$`, which calls `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. `getName()` does the same for `BuildAction`, so it can pass that class to `NbBundle.getMessage` with "LBL_AddTemplateFolder". Nothing here needs a string lookup. Both classes are normal compile-time dependencies, so a class literal gives the same Class object. The compiler checks it, and refactoring keeps it in sync. I'm keeping `BuildAction.class` and not switching to this class's own literal, because the comment says the label is looked up through BuildAction's package bundle. I don't want to widen the change.

Once the literals are in place, the `class$` helper and both static cache fields have no callers, so they go. `currentDir` stays. The sibling actions (DebugProjectAction, BuildAction, AddAction, CloseProjectAction, AddExistingItemAction) get the same treatment, dropping their `classNotFound` or `class$` helpers and cache fields. A test should confirm that `getName()` still returns the bundle label and that `cookieClasses()` still yields TemplateFolderCookie.